The two level-center adapters, the parent level adapter and the child level adapter, are hard to read. Their RecyclerView callbacks use opaque parameter names such as i for both the view type and the adapter position. Locals are named after the call that produced them, like inflate, or carry stray prefixes like mIntent. Some adapters are stored in one-shot local variables only to be passed straight into setAdapter. I want this code cleaned up so the names say what they hold and the flow reads plainly, with no change at all to what either adapter displays or does.

Today the parent adapter's onCreateViewHolder takes an int named i that is really the view type. It inflates center_grade_parent_item into a local called inflate and wraps it in ViewHolder_normal. onBindViewHolder also takes an int named i, which is the position. In the bind body, each of the current-level and next-level sections builds an Adapter_child_level into a local, adapter_child_level, used only for the next setAdapter call. startAllLevelActivity builds an Intent named mIntent, where the m prefix suggests a field that does not exist. The child adapter has the same i parameters, and there i is actually read, as the index into powers and nowPrivileges.

Nothing is broken. The problem is readability. A reader of the child adapter has to recognise that i in onBindViewHolder is the position before powers.get(i) makes sense. In onCreateViewHolder the same letter means something else entirely. Renaming to viewType and position, which are the names the RecyclerView framework itself uses, removes that ambiguity. Renaming inflate to view and mIntent to intent follows the same logic.

I'm inlining the two child-adapter constructions into setAdapter rather than keeping the locals, because neither local is reused or configured further. The constructor arguments stay exactly as they are: (context, null, now) for the current level, which selects the privileges mode, and (context, next, null) for the next level, which selects the powers mode. Swapping those by accident would flip the mode, so I'll check them carefully. The null and empty guards, the visibility toggles on llMyPrivilege, and the click listeners on tvAllprivilege stay untouched. So does the levelCenterList extra, which can still be null before setLevelCenterList runs. The extra keys "data" and "level" keep their names, so AllLevelActivity needs no change.

Because these are renames of parameters and locals plus the inlining of two one-shot locals only, there is nothing new to test behaviourally. The useful check is that existing behaviour holds. Child rows should still index by position in both modes, with the task button hidden in powers mode and shown in privileges mode. The next-level section should still launch AllLevelActivity with the same extras. The project should compile with no other references to the old names needing updates.